The logged-in user's profile data now holds `user_id` and `photo_num` as text, not numbers. Because of that, the anchor connect-mic manager no longer builds. The left side of the PK/connect-mic view must still show the logged-in user's numeric id, name and photo number.

In `updateAnchorInfo`, the left-side `ZhuboInfo.AnchorInfo` is filled from `LogicCenter.getInstance().getUserInfo().data`. The id is taken with a `(long)` cast, and `photo_num` goes straight into `phid`. Now that those model fields are strings, neither line compiles. The cast cannot turn a String into a long, and `phid` is probably an int field. So I parse: `Long.parseLong` for `id` and `Integer.parseInt` for `phid`. This matches how the search fragment handles the same change with `Long.valueOf` and `Long.parseLong`.

I considered making `AnchorInfo.id` and `phid` strings instead. That would spread much further, since `AnchorConnectMicLogic` assigns long values such as `rq.getDestAnchor()` to `anchor.id`. Keeping `AnchorInfo` numeric and converting at this one boundary is smaller. Parsing throws on a null, empty or non-numeric value. I expect the server sends digits, but whether `photo_num` can ever be blank still needs a look. A test should check that numeric strings land as the right `id` and `phid`, and that `name` is unchanged.